Screens throughout the app pass bare numbers (1, 2, 3, 4) to the empty-state view to pick between hidden, no data, data error and network error. A reader can't tell which state is meant without looking it up. Each call should name its state clearly, and behavior must not change.

In the materials fragment, a successful load calls `setErrorType(1)` when the list has items and `setErrorType(2)` plus the "暂无素材界面" message when it is empty. On failure it calls `setErrorType(4)` for a network error and `setErrorType(3)` otherwise. Only the Chinese comments explain what 4 and 3 mean. The same literals are scattered through many activities and fragments, so a wrong number would pass review. I'll replace each literal with the matching named constant on `EmptyLayout`: `HIDE_LAYOUT`, `NODATA`, `DATA_ERROR`, `NETWORK_ERROR`. A new wrapper method would be more churn than this needs.

The swap has to be value-for-value, so each constant must map to exactly the number it replaces. Whether these constants already exist on `EmptyLayout` with values 1 to 4 still needs a look. A test should pin those four values so the rendered state never shifts. `BankCardActivity`, `BankTypeActivity` and `ManagerAddressActivity` pass 3 on network error and 4 otherwise, the reverse of the other screens. With names in place that reads as data error for a network failure, which deserves its own check.